The main screen asks for agreement to the terms on every config load whenever agreement is required, even after the user has already agreed to the current revision. When the config arrives more than once, a second terms dialog can also stack on the first. The dialog should appear only for a newer revision than the one the user accepted, and never twice at once.

Today the observer in EventActivityObserver saves the terms from the config and then checks only getAppConfig().terms?.agreeRequired. If that is true, it builds a non-cancelable TermsOfServiceFragment and shows it unconditionally. Nothing records which revision was agreed, so a signed-in user is asked again on every load. Because the observer can fire more than once, duplicate dialogs can also pile up. I'll keep the last agreed revision in ConfigSetting.termRevision. onAgree in EventActivity stores it, queues a "Terms" SendRequest and calls CommonRequest.handleSendRequest. The observer then shows the dialog only when agreement is required and termRevision is less than the config's revision, with a missing revision treated as 0. Before showing, I'll look for an existing fragment tagged "TermsOfServiceFragment". This probably relies on showDialog using that tag, which still needs a check. When the dialog isn't needed, verifyInvitationCode runs directly, as it does now.

A test should cover two things after a real sign-in. First, the main screen holds at most one TermsOfServiceFragment even though the config is loaded more than once. Second, once the user agrees, the next start shows no dialog for the same revision. The test reset has to drop RealmManager's shared handle, because a signed-in screen opens it more than once.